The live-stream chat adapter still depends on the old resource-compat helper in lib.view.res.compat and on the gift model in app.chat.data.model, both of which the rest of the adapters are moving away from. The chat list has to keep inflating its three row types (regular comment, system message with avatar, gift) and keep playing a gift's Lottie animation from its file. It should build against the same helpers and message models that the other adapters now use, so the old library can be dropped.

Today, for a "GIFT" message, the adapter reads the "giftLive" pointer with getParseObject and casts it to app.chat.data.model.Gift. If that object's getFile() is not null, it passes the file URL to the LottieAnimationView and sets the speed to 0.8f. onCreateViewHolder picks among three layouts by viewType (0, 1, 2) and inflates each one through ResourceCompat.inflate(parent, layout, parent, false). Both of these tie the class to code that is being removed. The cast matters more than the import: whatever subclass Parse creates for the "giftLive" pointer has to be the type I cast to. If the registered subclass is no longer Gift, the cast would probably throw at runtime.

I'll cast to Streamer in app.message, the package that already holds AppUser and LiveMessage. The name doesn't obviously describe a gift, which is unclear, but it is the type I need here. I still need to confirm that it is registered with Parse for the gift class and that its getFile() returns a ParseFile with getUrl(). The null-file check and the 0.8f speed stay as they are.

For inflation I'll use a_2.X with the same four arguments rather than calling LayoutInflater directly. PagedUserAdapter, PhotoViewerAdapter, ProfilePhotoAdapter and StreamAdapter are all switching to that same call, and keeping one helper keeps them consistent. The viewType-to-layout mapping doesn't change.

The same swap is needed in the other adapters, including replacing the image loader with Glide and the permission helper with Permiso, and then the unused imports have to go. A test should check three things. A gift message whose gift has a file gets that URL and speed 0.8f. A gift without a file gets no animation. Each of the three view types inflates its own layout without a cast error.